In the feed detail screen, the draggable panel misbehaves when the user touches it while it is still snapping to an anchor. The running snap keeps moving the panel under the finger and fights the new drag. If that snap was headed to the top anchor, the content then jumps back to the top of its scroll when the interrupted animation ends. Also, once a drag has started on the handle, later move events still go through the intercept logic, so the gesture can be taken over by something else mid-drag. Touching the panel should stop any snap in progress with no side effects, and a handle drag should stay with the handle until it ends.

Right now the snap animation is a local ValueAnimator inside the method that animates to targetAnchor. Nothing keeps a reference to it, so nothing can stop it. When ACTION_DOWN arrives mid-animation, dragStartY is read from the current y, but the animator keeps updating the position and fights the finger. Its listener's onAnimationEnd also posts a scrollTo on scrollView whenever targetAnchor is 0. Since Android calls onAnimationEnd after onAnimationCancel, cancelling alone would still fire that scroll reset.

I'll store the animator in a nullable snapAnimator field when it starts, and call snapAnimator?.cancel() at the top of ACTION_DOWN before reading dragStartY. That way the drag starts from wherever the panel actually stopped. Inside the listener I'll add a cancelled flag that onAnimationCancel sets, and onAnimationEnd will only post the scrollView reset when targetAnchor == 0 and the animation was not cancelled. The flag has to live on the listener instance rather than the view, so that a newer animation's state can't leak into an older one. Ending the animator would jump it to its final value, which is the opposite of what I want, so I'll cancel it instead.

Separately, in ACTION_MOVE I'll return DEFAULT_VALUE_FALSE right away when isDragging is already true. A drag that started on the handle then stays with the handle instead of being re-evaluated against the threshold on every move.

Tests should check three things. A touch mid-snap toward anchor 0 must not scroll scrollView to the top. A completed snap to 0 still resets the scroll. Move events during an active handle drag are not intercepted.